The auth DI component declares its dependencies with unclear type names such as e0_2, o_2, b0_2.a_2 and q0_2. Nobody reading or extending it can tell what getMoshi, getResourceResolver or createRetrofit actually hand out, or what the entry screen's event stream is. These types are Moshi, an OkHttp CookieJar, the OkHttpClient builder and a coroutines shared flow of EntryEvent. The signatures should say so in those library types. Behaviour must not change: every getter still forwards to authDiModule on each call, and createRetrofit still leaves building to it.

Right now AuthDiComponent imports cf.b0_2, cf.o_2, re.q0_2 and xc.e0_2 and uses them in public overrides. getMoshi returns e0_2, getResourceResolver returns o_2, createRetrofit takes a function from b0_2.a_2 to b0_2.a_2, and the entry view model factory builds its events with q0_2.b(0, 0, null, 7). From how they are used I read these as Moshi, okhttp3.CookieJar, OkHttpClient.Builder and kotlinx's MutableSharedFlow. A function that takes a builder and returns one, feeding a Retrofit, is clearly the OkHttp builder. The component does nothing with these values itself; apart from the events flow it creates, it only forwards them to or from authDiModule.

The fix is to name the real types, nothing more. I keep every body as it is: each getter still calls authDiModule each time, and createRetrofit still passes modify straight through. Odd pairings stay too, such as getResourceResolver forwarding getLogger and getCipher forwarding getDeepLinkRouter. Renaming those would change the interface contract and is a separate concern. I also update the doc comment on createRetrofit so it names OkHttpClient.Builder.

The events line is the one place where more than a type name changes. I read q0_2.b(0, 0, null, 7) as the shared-flow factory called with its default arguments, so a bare MutableSharedFlow<app.auth.ui.EntryEvent>() should be equivalent. I still need to confirm that those arguments really are the defaults before relying on it. The element type has to be EntryEvent because AuthFlowFactory takes a MutableSharedFlow<EntryEvent>. The same events object must still reach both ModuleDataFactory and EntryViewModel.

Because these are overrides, the same type names must appear wherever the overridden methods are declared. That means the DiContainer-side interface and AuthDiModule's return types. GalroNexModuleAdapter overrides getMoshi, getHttpComponent and createRetrofit with the same unclear types, so it has to change alongside. AuthFlowFactory's eventFlow parameter and its scope, which becomes CoroutineExceptionHandler, need the same treatment, or the shared events object won't type-check. I'll build the whole module to catch any declaration I missed.

A test should pin down three things. First, that createRetrofit hands modify to authDiModule so its effect on the builder reaches the Retrofit client. Second, that getMoshi and getResourceResolver return whatever authDiModule currently returns, not a cached copy. Third, that the entry events flow behaves as before: one shared instance, and no replay to late collectors, if the defaults check confirms that.